On the lawcase audit detail screen, the review-jobs test only checks that the status text "待转正式" shows up somewhere. It should also confirm that the status sits next to its "案件状态：" caption. Otherwise a layout change could separate the value from its label without any test failing.

Today, after opening ActivityLawcaseAuditDetail and waiting for "Bluebay Holdings", the test asks AppFlow.shows whether "待转正式" appears anywhere on screen. That passes even if the status value ends up under the wrong caption or loses its caption altogether. I want to pin the pairing itself. I find the view with id caseStatus, take its parent ViewGroup, and assert that the parent's first child is a TextView whose text is exactly "案件状态：", including the full-width colon.

This assumes the layout puts the caption first in the same container as caseStatus. That should be checked against the layout file. If the caption isn't child 0, or isn't a TextView, the cast or the comparison will fail loudly, which is acceptable for a layout regression test. Searching for the caption text on its own would only repeat the weakness of the existing check, so I tie it to the status view's container. Nothing else needs to change. I keep the existing shows assertion and add this one right after it.